The shop dialog's open and close animation is hard to follow. The scale comes from a math helper with an unclear one-letter name. The two buttons' touch areas are updated through an equally unclear method on their bounds. Anyone reading the screen has to look elsewhere to learn that one call is a sine and the other sets a rectangle.

I want this screen, and the screens and button class that share those helpers, to use readable names for the sine function and for the rectangle's set and contains operations. Nothing that players see or touch should change.

Today ShopScreen2 drives its dialog with animFrame. On each opening frame it increments animFrame up to animLength and sets animScale to scaleFactor times d.a(0.5236 + 1.5708 * animFrame / animLength). On closing it steps back down with the same formula. For each of getMoreButton and noThanksButton, it then rebuilds normalWidth, normalHeight and the pressed sizes from animScale. Finally it calls bounds.a(centerX - width / 2, centerY - height / 2, width, height) so the hit area follows what is drawn. The comment above the block describes the scale in terms of d.a as well, so even the explanation leans on the unclear name.

The problem is readability, not behaviour. d.a says nothing about being a sine. The bounds type in MenuButton uses the name a for two different jobs. With four arguments it resets the rectangle. With two arguments it tests whether a point is inside, as in touchDown, the release check and isPressedAt. The same name for assignment and hit-testing invites mistakes. The same formula also appears in LevelScreen's menu transition and in several GameScreen animations, so the confusion is repeated across the project.

My plan is to use the proper names throughout the math package: MathUtils.sin for the sine, and Rectangle with set and contains for the bounds type. Every caller moves over at the same time. I could add a small local wrapper in ShopScreen2, or a comment beside each call. That would leave two names for one thing, and the button class would still expose the ambiguous a. Because MenuButton's bounds field becomes a Rectangle, ShopScreen2 has to call set. A partial rename would not compile, so the shared screens and MenuButton change together. That is also why the import line in ShopScreen2 switches, while the vector import com.badlogic.gdx.math.g stays as it is.

The main risk is changing behaviour by accident. The sine call has to be the same function with the same argument: it runs from about 0.5236 at frame 0 to about 2.0944 at the last frame, and it is multiplied by scaleFactor exactly as before. The four arguments to set keep their order: x, y, width, height. The two-argument uses in MenuButton must become contains, not set. That difference between overloads is the one place a mechanical rename could go wrong. I am deliberately not touching the values fed into the bounds, such as the use of width and height next to the freshly computed normal sizes. This step is only about names.

Beyond the code, the comments need updating. The ShopScreen2 comment should describe the scale with MathUtils.sin. The comment in MenuButton's touchDown still mentions bounds.a(x, y) and should be reworded to match contains. Any other callers of the old names in files I have not opened yet still need a look, since the build will only catch calls, not stale comments. GameScreen's viewport also uses the rectangle type and has to follow.

For testing, the build compiling is the first check, since a missed caller will fail there. Beyond that, a test should pin the scale for a few frames, such as frame 0 and the final frame, to the values the old helper gave. It should also confirm that after the dialog opens, a touch at a button's center is accepted and a touch just outside its width is not. That shows set and contains behave as before.